In the stock options menu, the two loops that build lists of margin positions use index variables named count1 and count2. These names read like tallies or totals, not row positions, which makes it harder to follow which row is read from which packet reader. The loops should use the plain conventional loop index name so the code reads clearly. The rows read, the fields filled in and the resulting lists must stay exactly the same. This is a readability cleanup only.

There are two loops that build an ArrayList of MarginPosition. The first runs up to recordSize when tradeType is 1 and MarginData.positions is not null. It reads fields 1020, 1021, 1019 and 1394 from packetReader at row count1 + 1, then sets account and departCode from TradeLogin and field1059 to an empty string. The second runs up to entrustCount and reads from entrustResponsePacketReader at row count2, without an offset. It fills fields 1020, 1016 (as account), 1021, 1019, 1394, 1005 (as departCode) and 1059, and sets the password from TradeLogin.loginPassword. The names count1 and count2 suggest counters that build up, but they are only loop indices. That is what makes the code harder to read than it needs to be.

I am renaming both to i. Each loop has its own scope, so reusing the same name does not clash. I am not adding anything that explains the +1 offset in the first loop or changing it. It probably reflects how that reader numbers its rows, but that is behaviour, and this change only renames. The risk is a missed occurrence. A leftover count1 or count2 would not compile, so the compiler catches it. I also have to keep i + 1 in the first loop and plain i in the second, and not make them match by mistake.

Nothing outside these loops refers to the old names, because they are local to each loop. A test, if there is one, should check that both lists still contain the same rows in the same order with the same field values. In particular, the first list must still start from row 1 of packetReader and the second from row 0 of entrustResponsePacketReader.